Visibility checks in the in-call button panel compare `getVisibility()` against the bare number 0. A comment has to explain that 0 means visible. Readers can't tell the intent at a glance, and the code is inconsistent with `setVisibility(View.VISIBLE)` calls nearby. These checks should read in terms of the named visibility states, with no change in behaviour. The same cleanup is going on across other views.

In `RtcIncallButtonPanel` there are two checks against the literal 0. The constructor calls `updateSnapshotTooltip()` only when the panel starts out visible. The tooltip path shows the snapshot tooltip (4000 ms display) only when the snapshot holder exists, the button is active, and `holder.view` is visible. Both work, but the first one relies on a comment saying "A value of 0 is View.VISIBLE". That is exactly the kind of note that goes stale. I'll use `View.VISIBLE` in both places and drop the now-redundant part of the comment. I'll keep the part explaining why logging runs only for a panel that starts visible.

`View.VISIBLE` is a compile-time constant equal to 0, so behaviour is identical and no new helper is worth adding. The file already calls `setVisibility` and uses `FrameLayout`, so `View` is probably imported already, but I should confirm. The other view classes get the same treatment, including `View.GONE` for 8. A test would only need to confirm that the tooltip still appears for a visible, active snapshot button and not for a hidden one.